The record notice is hard to read and easy to misuse. Its ScreenRecorder is held in a field called timer, and its public methods are named startTimer, resumeTimer, pauseTimer and finishTimer, even though they prepare the recorder, start and stop recording, and advance the counter by one tick. It also refers to the counter message by the bare number 0 instead of the name the notice dispatcher uses. Callers should be able to tell from the names what each call does to the recording. Behaviour must stay exactly the same.

Today RecordNotice keeps a ScreenRecorder in a field named timer. It builds it in the field initializer after super(context, handler) and hooks itself up as the listener in the constructor. Every public entry point is named as if the object were a stopwatch. startTimer actually calls ensureRecorder. resumeTimer starts recording only if not already recording. pauseTimer stops recording only if it is recording. finishTimer bumps the elapsed time and, when notifyOnFinish is set, asks for service flag 33. The recording callbacks post or remove handler message 0 to drive the once-per-second tick loop that NoticeMain handles under MSG_COUNTER.

The problem is naming, not logic. "Pause" and "resume" suggest the elapsed count is kept across a pause, but they map directly onto stopRecording and startRecording, and stopRecordResult ends the tick loop and requests flag 1. A reader of NoticeMain's switch cannot tell that from the call names. The literal 0 in sendDelayedEmptyMessage and removeMessages also hides the link to MSG_COUNTER in NoticeMain. If that constant ever changed, these calls would quietly stop matching.

I rename the field to recorder and name each method after the recorder operation it forwards to: ensureRecorder, startRecording, stopRecording, and tick for the per-tick step. tick matches the name FWRecord already uses for the same job, and FWRecord's own field is becoming recorder too, so both record surfaces read alike. I considered keeping the timer-style names and adding comments, but the names are what callers see, so fixing them is the real cure. The guard conditions stay exactly as they are. So do the null checks that make a released recorder read as 0 elapsed seconds, and the order in release, where the listener is detached before stopping so stopRecordResult cannot fire after release.

I replace the literal 0 with NoticeMain.MSG_COUNTER in startRecordResult and stopRecordResult. NoticeMain's own handler does the same when it re-posts every 1000 ms. The handler comment speaks of "message 0", so MSG_COUNTER is probably 0 and nothing changes at runtime, but I still need to confirm its value. I also need to confirm it is visible from RecordNotice. In updateTimeText I drop the explicit Object array and Long.valueOf boxing in String.format and pass the two long values straight as varargs. The output stays "%02d:%02d" with uncapped minutes, so 125 still gives "02:05" and 6000 gives "100:00".

Callers have to follow. NoticeMain's MSG_COUNTER case now calls recordNotice.tick(). The places that called startTimer, resumeTimer and pauseTimer, probably the record flags in NoticeMain's switch, still need a look so they call the new names. The Javadoc on getElapsed moves from "timer" to "recorder". Since these are public methods, I will search the project for any other reference to the old names before building. The same sweep is renaming methods on CounterNotice and fixing onDestory in FWRecord, so those call sites move at the same time.

A test should pin down that behaviour is unchanged. startRecording on an idle recorder starts it, and calling it again while recording does nothing. stopRecording while idle does nothing. After release, getElapsed returns 0 and ensureRecorder, startRecording and stopRecording are no-ops without throwing. Each tick raises the elapsed time by one and asks for flag 33 only when notifyOnFinish is true. A successful start posts MSG_COUNTER at delay 0. A failed start, and any stop result, remove MSG_COUNTER. The time text formats 125 as "02:05" and 6000 as "100:00".